The view binder for the "My" screen, like several neighbouring binders and `RescueRecordActivity`, casts a value to `View` even though it already is a `View`. Before each `setOnClickListener` call it wraps the local `view` in `((View)view)`, and some `findViewById` results are cast with `(View)`. These casts do nothing. They clutter the code and add redundant-cast warnings to the build and IDE output, which hides warnings that matter. The wanted outcome is the same click wiring and view lookups without the pointless casts, with no change in behaviour.

In `MyFragment$$ViewBinder` every click binding follows one pattern. `finder.findRequiredView` assigns the local `view`, a field may be set through `finder.castView`, and then `((View)view).setOnClickListener(new DebouncingOnClickListener() { ... })` is called. Each listener's `doClick` forwards to a target method: `onViewClick(p0)`, `onOrderMenuClick(p0)`, `gotoAccountView()`, `gotoVoucherView()`, `gotoSmxcCardView()`, `gotoBankCardView()`, `toSetting()` or `gotoLogin()`. The `(View)` wrapper appears on every one of these calls, for both the field-plus-method bindings and the click-only ones such as `ib_setting`, the four order views, `ib_message`, `layout_default_car_info`, `tv_car_list` and the layout containers.

The cast is redundant because `view` is already typed as `View`. The clearest evidence is the `tv_add_car` binding. There, `target.tv_add_car = view;` assigns `view` straight into a field declared as a plain `View` with no cast, which only compiles if the local is a `View` or a subtype. I still want to look at the local's declaration at the top of `bind` to confirm it is `View`, not `Object`. If it were wider, the cast would be doing real work and removing it would break compilation. The same reasoning covers `RescueRecordActivity`. `findViewById` already returns a `View`, so `View v_line3 = (View) start_layout_item.findViewById(...)` and its siblings gain nothing from the cast. The casts to `TextView` next to them are a different matter: they narrow the type and must stay.

I could silence the warning with a suppression annotation or an IDE inspection setting instead. That keeps the noise in the source and hides the warning class project-wide, including places where a cast really is suspicious. Another option is to change how `view` is declared, but that would touch every binding for no gain. Dropping the cast and calling `view.setOnClickListener(...)` directly is the smallest edit that leaves the listener objects, the target methods and the order of bindings untouched.

Edge cases are few. The `finder.castView(view, ...)` calls that assign typed fields like `app_bar`, `civ_my_user_photo`, `ll_vip_tip`, `tv_cars` and the card text views stay as they are, because they convert to the field's concrete type. Only the wrapper on the listener call goes. The anonymous `DebouncingOnClickListener` bodies and their `doClick(View p0)` signatures stay the same, so the debouncing and the argument passed to `onViewClick`/`onOrderMenuClick` do not change. The comments explaining the click-only views and the shared `onOrderMenuClick` routing still hold.

The same cleanup applies across the sibling binders. `MyAddCarOneActivity$$ViewBinder` and `MyAddCarFourOldActivity$$ViewBinder` spell the cast as `((android.view.View) view)`, and `MyAddCarThreeOldActivity$$ViewBinder` spells it as `((View) view)`. In each I drop it the same way and check that the local there is also a `View`; in `MyAddCarOneActivity` the uncast `target.hide_search = view;` suggests it is. Other binders in the project probably share the pattern and deserve a search for `((View)` and `((android.view.View)` before I call this done.

Since this is purely a type-level cleanup, the main check is that everything compiles with the redundant-cast warnings gone and no new ones. A behavioural test should confirm that clicking each bound view still reaches the same target method. That includes `tv_order_unpay`, `tv_order_serving`, `tv_order_unevaluate` and `iv_order_all` all reaching `onOrderMenuClick` with the clicked view. `layout_user_info` should still go to `gotoLogin` while `my_user_photo` goes to `onViewClick`. In `RescueRecordActivity` the timeline items should render as before.